The internal helper that reloads pending withdrawals off the main thread is just called `reload`. That name is generic and does not say what it reloads, so its call sites in the withdrawals page and the payout and refund actions read ambiguously. It should get a name that says it reloads withdrawals.

The helper declared as `reload(scope, items, loading)` reloads the pending withdrawals off the main thread. It is called from three places: WithdrawalsPage's `LaunchedEffect(Unit)`, and the success branches of `approvePayoutAction` and `refundWithdrawalAction`. Because it is `internal` with such a bare name, nothing at those call sites tells the reader what gets refreshed. It could also collide with another `reload` in the same module later. I'm renaming it to `reloadWithdrawals` rather than adding a wrapper or an overload, so only one name exists and none of the callers stay on the old one. The signature and body stay as they are.

The declaration and all three callers have to change together, or the module won't compile. I still need to search the module for any other `reload(` references, in case something else calls it. This is a pure rename with no change in behavior. Compiling is the main check, and any existing tests of the approve and refund flows should still show the list reloading after a successful result.